The door presenters refer to their contract interfaces through `Outer$Inner` names such as `DoorListContract$DoorListPresenterApi`. That naming is awkward to read and out of step with plain Java style. Each presenter API should be a standalone top-level type referenced by its simple name, with behaviour unchanged.

Right now `DoorListPresenter` imports and implements `DoorListContract$DoorListPresenterApi`, a name where a `$` joins the contract holder to the interface. The same pattern runs through the other presenters: `CommonDoorSetPresenter`, `OldDoorListPresenter`, `DoorListPresenterV3` and the help-find and house-detail ones. `DoorListActivity` also uses it as its `BaseActivity` type argument. The name is unclear and not something a Java reader expects to write by hand. The view interfaces, such as `DoorListView`, are already plain top-level types in the `contract` package, so the presenter API should be one too, renamed to `DoorListPresenterApi` in `doorV2.contract`.

In this file only the import and the `implements` clause change. The class body and the null-until-onResume behaviour stay as they are. The new interface needs the same method set as before. Every user has to move together or the build breaks: the activity, the sibling presenters, and any other file still naming the `$` form, which a project-wide search should catch. One thing to watch is that `doorV3.contract` gets its own `DoorListPresenterApi`, so each import must stay package-qualified to the right one. A compile of the module is the real test.